Configuration file names, config key names and the SDK version string are written out as literals in many places. Examples are "game.cfg", "channel.cfg", the SDK_CONFIG_* keys, the version "3.21.6" sent with requests and URLs, and the magic numbers -1 for the no-logo/no-float style and 1037 for the SDK type. Updating the version or renaming a key today means editing each copy and hoping none is missed. I want one shared definition for each value, and behaviour must stay exactly the same.

In SQGamesSDK.initSDKModel the code reads properties from "game.cfg". It takes SDK_CONFIG_LOGIN_GUEST and SDK_CONFIG_HASLOGO with a "0" default, sets guest and logo mode from them, and turns on the no-logo, no-float style when the parsed logo value equals -1. The same file name and other keys also appear in InitConfigManager, which reads SDK_CONFIG_FLOATVIEW_IS_SHOW from game.cfg. The version "3.21.6" appears in UserInformation, PayManager, UrlManager, SQGamesSDKImpl and InitConfigManager. Nothing ties these copies together, so a version bump or a key rename can easily leave one of them stale.

IGameSDK is the interface this class already implements, and the other modules can import it. That makes it the natural home for CONFIG_GAME_NAME, CONFIG_CHANNEL_NAME, the CONFIG_KEY_* names, SDK_VERSION and SDK_UI_STYLE_NOLOGO_NOFLOAT. Inside SQGamesSDK those constants can be used unqualified. Other classes reference them as IGameSDK.X. The SDK type code 1037 seems to belong with SDKAppManager rather than the public interface, so I'd use SDKAppManager.SDK_TYPE_37 there. I still need to check that it is defined.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces: "game.cfg", the key strings, "3.21.6" and -1. The defaults ("0" for guest and logo, "1" for the float view) stay unchanged. A quick test should confirm that each constant equals its old literal. It should also check that a game.cfg with logo set to -1 still turns on the no-logo/no-float style, and that missing keys still turn guest and logo mode off.